The call checkout screen no longer matches the models it reads. The terminated call state now exposes its call details as `info`. The checkout state uses `firstName`, `avatarUrl`, `referenceText`, `referenceCount` and `isSubmitting`, and has no reported flag. The events helper and the call state also renamed their checkout and close entry points. As a result the screen does not build. I want it brought in line so it compiles and behaves as before: the partner is resolved the same way, the same events fire, and submit, skip and close still work.

`CallCheckoutScreen` picks the partner from `state.call`: the callee when we dialled, the caller when they did. It keys a `LaunchedEffect` on the partner's `userId` so the shown event fires once per partner. It then renders from a `CheckoutState`. Loading shows the user info with a zero duration. Success shows an optional snackbar message, a flag icon tinted by `isReported`, the user info with `callDuration`, a progress indicator while `isLoading`, and a comment field seeded from `comment`. Below those come Submit and Skip, or Close when the partner is blocked or reported. Submit is enabled by `canSubmit` or a non-empty typed comment. Skip closes via `state.onClose()` and then records `onCheckoutSkipped()`.

The problem is that these names are gone. The view model already reads `state.info` from every terminated subtype. It builds the request with `firstName` and `avatarUrl`, and it decides delete, edit or submit from `state.referenceText`, so the screen has to follow the same models. The events helper now offers `checkoutShow()` and `checkoutTapNotNow()`. The call state closes through `clear()`. Success carries `firstName`, `referenceText`, `referenceCount` and `isSubmitting` instead of the old fields.

Most of this is a direct rename. The name goes into every string resource that took `userName`, the comment seed becomes `referenceText`, and the progress indicator keys on `isSubmitting`. Skip keeps its order: clear first, then send the event, as the existing comment says. The two parts that need thought are `canSubmit` and `isReported`. For `canSubmit`, I derive it from `referenceText.isNotEmpty() || comment.isNotEmpty()`. That keeps Submit available when an existing reference is there to edit or delete, which matches how the view model treats an empty `newRef` on an existing reference as a delete. For `isReported`, the state has no such flag. The view model's reporting collector ends checkout once a report started by `markPartnerReported` completes successfully, so a reported partner never reaches this branch. I use a local `isReported = false` with a comment rather than adding a field to the state. That keeps the tint, the field-hiding and the button gating readable, but in practice the flag stays accent-free and only `isBlocked` switches to Close.

The user info's third argument was `callDuration` and becomes `referenceCount`. The loading branch still passes 0. What `CheckoutUserInfo` renders from that third value, and whether its label still fits a count, needs a look before I call this done. Snackbar handling is unchanged: Error maps to a plain string, Unblock and Block map to strings formatted with `firstName`, and anything else gives null.

Edge cases: a blocked partner still gets the comment field, with the blocked message as its title, and only a Close button. Typed text survives state updates through `remember` but is lost if the state leaves Success. That behaviour stays as is. The `LaunchedEffect` key is still the partner's `userId`, so a change in `checkoutState` does not refire the shown event. Other screens that read the terminated call, such as the unavailable screen, are moving to `state.info` too and need to compile alongside this one.

A test should pin down the following. The shown event fires once per partner and not on recomposition. Outgoing calls resolve to the callee and incoming calls to the caller. Submit is enabled with a non-empty `referenceText` even when nothing is typed, and disabled when both are empty. Skip calls `clear()` and then `checkoutTapNotNow()`. A blocked partner sees only Close. The progress indicator appears only while `isSubmitting`. The comment field starts from `referenceText`.